The play-list repository and its empty paging source are typed as paging BenefitRecycleViewItem. That type does not match what the music data layer hands to callers. Play-list results should come out as FilePreviewModel pages, which is what the play-list repository interface now declares. The default implementation has to agree with that interface so the module compiles and consumers get one consistent item type.

DefaultPlayListRepository implements PlayListRepository. Today its paging method returns a Flow of PagingData<BenefitRecycleViewItem>, built from a Pager over EmptyPlayListPagingSource. That source is a PagingSource<Int, BenefitRecycleViewItem>. Its load returns one empty page with null prev and next keys, so paging never loads again. Its getRefreshKey returns null. The interface is moving to Flow<PagingData<FilePreviewModel>>, and the sibling music repositories are moving off the same placeholder item type to MusicJsonPageItem. So this class no longer overrides the interface correctly and stops compiling.

The fix is only at the type level. I import com.soltetec.diskpanda.model.FilePreviewModel and swap the element type in the override's return type, the PagingSource superclass, the load result and the PagingState parameter. The behaviour stays exactly the same: empty data, null keys, null refresh key, and the same Pager config. I am not turning this into a real data source; the empty state is still meant to come from this empty source. A cast or a wildcard type would only hide the mismatch, so I avoid both. Callers that collect this flow and expect the old item type probably need updating, and the adapters still need a look. A test should check that the pager emits no items and that load returns an empty Page with both keys null.